The shared click listener in the listeners package is named for "load more", but it also handles the main toolbar, the description expand/collapse arrow and a video tab's retry button. The misleading name confuses readers at every call site. It should carry a name that fits all the screens it serves.

In VideoListFragment, the retry button under the error view gets a LoadMoreClickListener(this). That class's own doc says it is shared by several screens, with a kind field choosing the behaviour. Kind 3, for VideoListFragment, reloads the tab from its first page, which has nothing to do with loading more. The name misleads anyone reading this call site. I am renaming the class to ScreenClickListener and keeping the same constructors, kinds and behaviour. I considered splitting it into one class per screen, which the kind switch invites, but that is a bigger, riskier change than the naming problem calls for.

The rename has to reach every user: the import and construction here, plus MyMainActivity, VideoDetailBaseFragment, RelatedPostsFragment and RelatedPostsAdsFragment. Any other reference, such as a keep rule or reflection, probably still needs a look. There is no behaviour change, so a test only needs to confirm that each button still triggers the same action as before, for example that retry here still reloads the first page.